Several throw sites across the app raise exceptions inline. The shared failure-helper class in this file has no way to raise a Firebase DependencyException, so sites that need one must keep building it themselves. One helper should cover that case too, so throwing stays consistent and central.

RatingDebugPreferenceListener already holds static helpers that throw on the caller's behalf. failArgumentAppended, for example, throws an IllegalArgumentException built from a prefix and a value. Other classes are moving their inline throws onto these helpers, such as failIllegalArgument and failNoWhenBranch, and then return a dummy value so the compiler accepts the path. Nothing here raises com.google.firebase.components.DependencyException yet, so I'm adding failDependency(Object first, String prefix, Object second). It throws a DependencyException whose message is prefix, then first, then second, joined by string concatenation. The parameter order is unusual, but it follows the argument-then-prefix style of failArgumentAppended, and callers will probably rely on it.

Edge cases: string concatenation turns nulls into the literal "null" instead of throwing a NullPointerException. The method is declared void, so callers still need a dummy return after the call, as the other converted sites do. I also need to add the Firebase import. A test should check that the exception type is DependencyException and that the message is exactly prefix + first + second in that order, including when one of the values is null.